The downloader code calls RxJava through names like `CompositeDisposable.b`/`.a`, `Schedulers.c()`, a `.r()` conversion, an `Emitter` parameter, and imports `functions.OnResult` and `plugins.Plugins`. These do not match the public io.reactivex API, so the module does not build against the real library and is hard to read. It should use the standard RxJava 2 names throughout, with download behaviour unchanged.

Today `DownloadManager2` registers disposables with `mCompositeDisposable.b(...)` and removes them with `.a(...)`. `downloadStream` subscribes on `Schedulers.c()`, and the error-path `BaseSingleSource` overrides `subscribe(Emitter<BatchResult>)`. The intent is clear: `b` is `add`, `a` is `remove`, and `c()` is the io scheduler, as the comment saying the request runs on the io scheduler confirms. I am renaming these to `add`, `remove` and `Schedulers.io()`. The `subscribe` parameter type becomes `DelegatingEmitter`. That is probably what `BaseSingleSource` declares now, and I still need to check it. I am keeping the null checks in `removeDisposable` and the lazy creation of the composite as they are.

The same cleanup reaches other files. `RxUtils` and `BatchDownloader` switch `OnResult` to `io.reactivex.functions.Consumer`, `Plugins` to `RxJavaPlugins` (with `isLockdown`), `.r()` to `toObservable()`, and `Schedulers.c()` to `io()`. Anything that only compiles should now build against stock RxJava. A test should confirm that `removeDisposable` returns false for a null disposable or a missing composite, that the invalid-list path still emits a status-2 `BatchResult`, and that downloads run off the main thread.